The "My" homepage view and several other screens use the pull-to-refresh layout through unclear package paths and method names, such as C2DC11, CC12CA, BCC1DA2, ACCCBCC11, A1CBA2AC2 and B1BB1CAB1. These names don't say what they do, and they probably no longer match the refresh library the project uses. The screens should use the library's normal refresh API instead. Nothing should change for the user: pull-to-refresh reloads the user's data, load-more stays off, and refresh is only allowed while logged in. The goal is code that builds and can be read.

Right now MyHomepageView imports ACBBBCDD2_2 and BD_2 from the packages C2DC11 and CC12CA. It turns off load-more with BCC1DA2(false) and sets a listener through ACCCBCC11. That listener's A1CBA2AC2 callback calls loadUserInfo, refreshSession and showPromotionBadge. updateLoginState switches refresh on or off through B1BB1CAB1, depending on whether loginState is true. It is unclear what these names mean. From how they are used, they are probably the SmartRefresh calls setEnableLoadMore, setOnMultiPurposeListener, onRefresh and setEnableRefresh, with ACBBBCDD2_2 as RefreshLayout and BD_2 as SimpleMultiPurposeListener.

I'll point the two imports at the SmartRefresh types but keep the old short names as import aliases. That way the onRefresh parameter type and the anonymous object's supertype stay the same, and the rest of the file needs no renaming. The sibling view holders use the same aliasing, so this keeps the project consistent. One detail: this file declares the listener as `object : BD_2`, with no constructor call. SimpleMultiPurposeListener is a class, not an interface, so the declaration has to become `BD_2()`. The other holders already write it that way. The other call sites in the project that use these names need the same mapping. That includes the A12D, BAA, D2BDB1C21 and AAAB2B1A calls, which still need a look to confirm they are setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollDrag and autoRefresh.

Tests should check three things. A pull-to-refresh still triggers all three view-model calls. Load-more is disabled. Refresh is enabled when loginState is true and disabled when it is false or null, and the login and logged-out sections switch visibility the same way they do now.